The shared networking and Rx helpers, ApiClient, ApiSubscriber, ResponseFilter and RxSchedulers, now live in new packages: the API client in the api service package and the Rx helpers in the core rx package. BasePresenter sits in the presenter package. Callers still reference the old locations, so the build breaks. They need to point at the new homes.

This fragment, which hosts HomeFragment and FoundFragment, still imports ApiClient from com.ixratia.app.net.api and the three Rx helpers from com.ixratia.app.rx. It also imports BasePresenter from com.ixratia.boss.base.mvp. Other callers had drifted onto different old paths, such as app.network.api and data.remote.api. This is a relocation, so the fix is to update the imports to com.ixratia.api.service, com.ixratia.core.rx and com.ixratia.boss.base.presenter. I do not want compatibility shims in the old packages, because they would keep the scattered layout alive.

Some callers need more than an import swap. ApiSubscriber's callbacks are now onHandleSuccess and onHandleError. Any anonymous subscriber in this file that still overrides onSuccess or onError has to be renamed, or its @Override no longer matches anything and the build breaks. That still needs a look here. A clean compile across the module is the main check. A presenter test should confirm the success and error callbacks still fire.